The search tab misbehaves when the network is down. A failed search falls back to whatever list was last cached under the shared key. That list may come from another search, sort or page, or even from another screen. So the user sees results that do not match what they typed. The loading spinner also stays visible after a failed search. If the user leaves the search page while a request is still running, the late answer tries to update views that no longer exist. Offline fallbacks should only ever show the stored answer for the same query and page, and a late answer should never touch a page that has gone.

Right now both search requests, Get_Rrcommend and the keyword-less Get_Rrcommend2, use the cache key "mnewslist" with REQUEST_FAILED_READ_CACHE. Other screens of the app use that same key too: the flash-sale, choice, product-list and home lists. When a request fails, OkGo serves whichever body was stored last under that one key. That body can come from any of those calls, with a different page, keywords or sort. I'll give each call a key built from the parameters it actually sends. For Get_Rrcommend that means page, keywords and sortlist. For Get_Rrcommend2 it means page and sortlist. The fallback then only replays the answer to the same question. I prefer this over turning the cache off, because the offline fallback is still useful. The other screens need the same treatment, each keyed by its own parameters, so that no two request kinds share a slot.

The onError path in Get_Rrcommend finishes the refresh or load-more, but nothing I can see there hides progressBar. A failed first search therefore leaves the spinner running, so I'll hide it when it is visible. Separately, onDestroyView calls unbinder.unbind(), which nulls the bound views. A callback that arrives afterwards would then dereference a null smartresh. Both onSuccess and onError in Get_Rrcommend should return early when smartresh is null. I'm using smartresh as the sign that the views are gone because every bound field is cleared together. Whether Get_Rrcommend2's callbacks need the same guard still needs a look. The comment in onDestroyView should say that in-flight callbacks check for null.

A test should switch the server off, run a search and check that the progress bar ends up GONE. It should then fire another search, release the fragment before the answer comes back, and wait for the answer to arrive without any crash. For the keying, a load-more on a list taken offline should show the rows stored for that page and nothing from another query.